On the child-picker screen opened from the service jobs, ticking a child and then scrolling through a long list of children does not reliably keep the choice. Once rows scroll off screen and back, the tick can be lost, or it can show up on other children. Confirming should return exactly the children the user ticked, whatever the scrolling. Otherwise a service may be booked for the wrong child.

SelectChildActivity lists the children from the server in a RecyclerView. Each row has a checkbox with id cb, and tv_confirm posts an event carrying the chosen names and ids. The existing test only covers two children, where every row stays on screen and nothing is recycled. With a longer list, rows are rebound to other children. The row binding probably takes the checked state from the reused CheckBox, or it calls setChecked while the previous row's listener is still attached, which flips some other child's model state. Either way the selection drifts as the user scrolls. I want the ticked state to live with each child's data and not with the view. Binding should then set the checkbox from that state without firing a change handler. Turning off recycling for the rows would hide the symptom, but it only works around how the adapter binds, and it scales poorly for long lists, so I am not doing that.

The test needs the failing conditions. I pad the children list with nine copies of the first child, with kidIDs kid2 to kid10, so the list has eleven rows. I tick row 0, then measure and lay out the RecyclerView at 1080 by 300 so only a few rows fit. I scroll down 100 pixels forty times and back up forty times, which forces rows to be rebound. Confirming must then report only "kid1" as the chosen id. That catches both a lost tick and a tick leaking to another row.